Several places open SharedPreferences such as "TimePrefs" and "AyarlarPrefs" with a bare 0 for the mode. This includes the widget's enable and disable handlers. The literal hides the intent and is easy to misread. The calls should state the private mode by name so anyone reading the widget and alarm code can see how these stores are opened, and behaviour should stay exactly the same.

In onEnabled and onDisabled the widget provider opens "TimePrefs" with getSharedPreferences("TimePrefs", 0). It then writes WIDGET_AKTIF as true or false with commit. The 0 is the value of Context.MODE_PRIVATE, so the code works. A reader still has to know that, and a bare number next to other flag-style modes looks like a mistake. I will replace the literal with Context.MODE_PRIVATE. The value is the same, so the stored file, the keys and the commit behaviour do not change, and the alarm logic after these calls is untouched.

Doing only this class would leave the same pattern elsewhere. I will apply the same replacement in the alarm receiver, SaymaFragment and KalanStatisticsFragment, and add the Context import to SaymaFragment where it is missing. WidgetAlertActivity's ColorDrawable(0) gets the same treatment with Color.TRANSPARENT. That needs a Color import, which I still need to check. No behaviour changes, so a test only needs to confirm that WIDGET_AKTIF still turns true on enable and false on disable.